Opening a chat does not show its stored messages right away; they only appear after some later change. Deleting a message or clearing the history also leaves the old messages on screen until the next change. The open chat should show everything stored as soon as it opens and reflect deletions immediately.

When the conversations are refreshed, MessageService tells the chats list through listener.onConversationsChanged(false). The open chat's Callback only hears onMessageReceived and onConnectionChanged, so it is not told about that refresh and keeps drawing stale or empty contents. The tests work around this by calling chat.mPresenter.markConversationRead(), which happens to redraw the chat. That workaround sits after deletes, after clearing the history, in the gallery and media tests, and in listedTwice. I will make the same refresh also call callback?.onConnectionChanged(false). This reuses the existing callback, where false means "drawn again", instead of adding a method that every implementor would need. I will update the interface comment to match. I still need to check that the chat's handler for onConnectionChanged(false) redraws without showing a misleading disconnected state.

Then I will remove every markConversationRead workaround so the tests depend on the real behaviour. The tests should also pin down opening a chat. A peer helper opens the chat from the chats or contacts tab and runs the main looper only until serviceBound. It then returns the texts already drawn, which should be "hello|second" and "see you at 5|see you at 6". GroupsTest's readMessage should assert that the opened chat's mMessageList already contains all the stored messages.